The coupon record page in the mine module (the wallet's used-coupon list) shows nothing useful. The request for used coupons may go out, but each row is blank: the coupon item layout never shows the coupon's name, description or validity. Users who open their coupon records should see one row per coupon from the back end, each with its name, description and validity period. The fragment hosting the list also needs typed access to its list, refresh layout, state view and text views. Without this the page is useless.

Right now the coupon row binding is empty. mapBindings reserves a single slot, only the root, and registers no views with ids. setVariable always returns false, so whatever the adapter hands it is dropped. executeBindings only clears mDirtyFlags and never touches a view. The parent class has no TextView fields and no binder variable. So a row inflates but stays blank whatever data arrives. The fragment binding has a similar gap: its b to f fields are plain Views, so the fragment cannot treat b as a RecyclerView or c as a SmartRefreshLayout without casting.

I register couponNameTv, couponDescTv and couponValidityTv in sViewsWithIds at indices 1 to 3, so mapBindings needs 4 slots. I pass those three TextViews to the parent constructor, which gains matching final fields plus a @Bindable mBinder of type CouponItemBinder with a getter and an abstract setBinder. setVariable accepts any CouponItemBinder by type, not by variableId, and forwards it to setBinder. setBinder stores it, sets dirty bit 0x1 and requests a rebind. executeBindings reads and clears the flags under the lock. When bit 0x1 is set and a binder is present, it writes the bean's name, desc and validity through TextViewBindingAdapter.setText. If the binder is null, nothing is written, so a row bound before data arrives keeps empty text rather than crashing. The validity text probably comes from the bean's start and end times, and that formatting needs a look where the item view bean is built. I also type the fragment binding's fields as RecyclerView, SmartRefreshLayout, MultiStateView and two TextViews.

A test should start a local server answering the vouchers endpoint with two coupons, one of which lacks dates and a description. It should open the record page and check that the first request carries type=2 and pageIndex=1, that the adapter ends with two items, and that the measured rows show each coupon's name and a validity line.